When the anti-addiction service sends a single instruction, such as "Play time used up" with a short message, through the floating-window channel, nothing covers whether the player actually sees it over the running game. The existing anti-addiction tests check time limits, status and timing, but not this notice path. We need a check that such a notice, when posted for the current activity, shows up as a visible alert dialog. The dialog must carry the instruction's own title and message. This matters because a silently dropped notice leaves the player uninformed.

The anti-addiction tests start the game activity with `start()` and then check what the SDK does with the results. The nearby time-limit test checks the title "Play time used up", a status of 0 and that timing is no longer active. None of them covers the floating-window event, the class named `b` in the floating-window package. That event pairs an activity with an `AntiAddictRet` and goes out on the plugin `EventBus`. Some subscriber is probably meant to turn it into a dialog over the game, but nothing pins that down. A change to the subscriber, the bus or how the ret is built from the instruction model could drop the notice without any test failing.

I will write the test at the same level the SDK works at. It builds a real `SingleInstructionModel` from a `JSONObject` with "title" and "msg" keys, wraps it in an `AntiAddictRet` with a trace string, and posts it with the activity from `start()`. Calling the handler directly would miss whether the bus delivers the event at all. Handling may hop to the main thread, so I idle the main looper before looking. Then I take `ShadowAlertDialog.getLatestAlertDialog()` and check that it is showing and that its title and message match the JSON values. Checking only `ShadowDialog` would pass for any dialog, even one with the wrong text. The content check is what proves the instruction's fields reach the player unchanged.

This needs imports for `AlertDialog`, `ShadowAlertDialog`, `EventBus`, `SingleInstructionModel`, `JSONObject` and the event class. The trace string does not matter here. I still need to check that the subscriber is registered by the time `start()` returns. I also need to check that the `SingleInstructionModel` constructor reads these exact keys. If either is wrong, the test will expose a real gap rather than a test mistake.